ActionInvoker casts its event argument to AccessibilityAction and its result to ColorValue. Neither type matches what the callers actually pass: keyboard-action callbacks get a Compose keyboard action scope, and the colour branch returns a Compose Color. The class should compile and run against the real Compose types.

ActionInvoker is a Function1 that switches on kindInt. Kinds 0 and 2 cast the event to AccessibilityAction only as a type check, then invoke the stored Function0 and return Unit. The default branch casts the event to Density and returns the action's result cast to ColorValue. Those two placeholder types are the problem. The lambdas plugged in here are probably keyboard action handlers, such as onDone in KeyboardActions, which receive a KeyboardActionScope. The colour provider returns androidx.compose.ui.graphics.Color. I'll point the casts at KeyboardActionScope and Color and add the imports, which matches how the neighbouring classes are moving to real Compose and Kotlin types.

Kind 1, the Density cast in the default branch and the Unit returns all stay as they are. A test should invoke kinds 0 and 2 with a KeyboardActionScope and check that the action runs once and Unit comes back. It should also check that the default kind returns the Color object the action produced. Whether any remaining callers still pass the old types needs a look.